The term deposit screens still depend on several older helpers and result types. Card selection uses a `Formatters` object and a card-specific `CardsResult`. Account selection uses `Resource`. Completion reads older snapshot fields. The use case and shared types have been moved onto one result type and one set of formatting extensions, so the card selection view model needs to match. It should keep the same amount, months and rate text and the same loading, success and error handling.

Today the card selection view model formats the stored amount with `Formatters.toCurrency` and the rate with `Formatters.toPercent`. It falls back to "—" for a missing amount or duration. When no rate is stored but both amount and duration are, it asks `useCase.getRateForSelection(selectedAmount, selectedDuration)`, and it shows "…" when no rate is known. Loading cards branches on `CardsResult.Success` and `CardsResult.Failure`, and the failure's `errorData` goes into `_error`.

The use case now returns the shared `ApiResult` type, with `Success` and `Error` cases. Formatting comes from extension functions in `GreekCurrencyFormatter`. `getRateForSelection` probably takes a Double amount now, because the account selection view model converts with `amount.toDouble()` too. So I import `toCurrency` and `toPercent` from `GreekCurrencyFormatter` and call them as extensions. I pass `selectedAmount.toDouble()` and switch the `when` branches to `ApiResult.Success` and `ApiResult.Error`, still reading `r.value` and `r.errorData`. I keep the fallbacks and the stored-rate-first order exactly as they are. This matches the other view models rather than introducing a local adapter around the old types. I also leave the card mapping alone, including the empty id for cards with no code.

Tests should pin down a few behaviours. A stored rate takes priority over a lookup. A rate lookup receives a Double conversion of the amount. "…" appears when the lookup returns null or either input is missing. "—" appears for a missing amount or duration. An `ApiResult.Error` sets `_error` and leaves the items untouched. I still need to check whether the new `toCurrency` output matches what `Formatters.toCurrency` produced.